When a forced update starts on the About screen and the user denies the storage permission, the non-cancelable "updating, please wait" dialog stays on screen. This traps the user with no way to dismiss it. If the download permission is refused, the progress dialog should close so the user can see the permission explanation and keep using the app.

Today the forced-update path in the update callback calls downLoadUpdate() and then builds a local final ProgressDialog. It is set non-cancelable and shown. Because the dialog lives only inside that anonymous callback, nothing else can reach it. onPermissionsDenied handles a refused storage permission by showing the rationale through PermissionDialogHelper or taking its other branch. It never touches that dialog, so the blocking spinner stays up, and it probably sits over whatever rationale appears.

I'll promote the dialog to a field, progressDialog, and assign it in the callback instead of declaring it locally. In onPermissionsDenied I'll dismiss it first, but only when requestCode matches permissionRequestCode, the field is non-null, and it is showing. That way unrelated permission requests, and the non-forced path where no dialog was created, are untouched. The existing rationale logic then runs as before.

A test should check that denying the storage request during a forced update closes the dialog. It should also check that a denial with a different request code, or with no dialog shown, does nothing.